On the registration screen, nothing happens after the server answers. The verification-code request shows no "已发送，请查收" toast, a registration result neither reports nor dismisses the progress dialog, the follow-up login result is ignored, and a scanned QR code never fills the recommender field. Other screens that wait for event-bus results, such as login, forgot password, feedback and city selection, behave the same way. Every result handler in the app should be invoked again when its event is posted.

Each handler in ActivityRegister, including onEventMainThread for ParentProfileHolder, ReportHolder, NoticeHolder and SerializableHolder, is declared protected. The bus finds handlers by the onEvent/onEventMainThread naming convention, and it probably accepts only public methods. A protected handler is then either skipped without any error or not registered at all, so the bodies never run. The same pattern appears across the project: ActivityForgetPwd, ActivityLogin (including its onEvent(String) listener for "registersuccess"), BaseActivity's TitleHolder handler, the pager adapters, QiniuUtil, ActivitySelectCity and many list screens. I will make every such method public. I will not reach for annotations or bus configuration, because this code relies on the naming convention and the bus version still needs a look before assuming it supports anything else.

The handler bodies stay the same, so the existing filtering still applies. The TAG check on the email field and the "ActivityRegister" payload check keep results meant for other screens out. Subclasses inherit BaseActivity's TitleHolder handler, so it has to be public as well. A search should confirm that no protected or private onEvent* method is left anywhere. A test should register the screen, post a ReportHolder with code 200 and a NoticeHolder, and verify the handlers run. It should also check that a ParentProfileHolder carrying a foreign tag is still ignored.